The air-conditioner response parser crashes on valid responses with missing or empty data. A device that has no "recipe" array, a recipe entry with no "values" object, or a recipe whose "values" is an empty object all end in a NullPointerException, and the whole device list is lost. Such a device should parse with an empty recipe list, and such a recipe with an empty command map. Both places in the parser that read device recipes need this, since they fail the same way. Parsing of non-empty "values" must not change.

Both device-parsing blocks in AirConditionParser handle most optional fields with a has() check and a harmless default: an empty string for "mac" and "time", 0 for "actived" and "switchStatus". The recipe fields are the exception. When "recipe" is absent, jsonRecipeArray becomes null, and the next line calls jsonRecipeArray.length() right away. When "values" is absent, jsonValue becomes null, and jsonValue.names() is dereferenced to size the HashMap. Both paths therefore throw a NullPointerException instead of producing an empty result.

There is a third failure that is easier to miss. With org.json, JSONObject.names() returns null when the object has no keys. So a recipe that does carry "values": {} also crashes, because the map sizing and the loop bound both call names().length(). Substituting a default object for a missing "values" would not be enough on its own, because that object would be empty and names() would still return null.

My fix is to default to new JSONArray() and new JSONObject() instead of null, and to take the count from jsonValue.length() rather than jsonValue.names().length(). For an empty object, length() is 0, so the loop body never runs and names() is never called inside it. For a non-empty object, length() equals the number of names, so the existing put of names().getString(k) with its getString value behaves exactly as before, including the coercion described in the comment, where {"temp": 26} becomes "temp" -> "26". I prefer this to wrapping the code in if-null blocks, because it matches the ternary-with-default style already used for every other field and leaves the loop structure alone. Caching names() in a local would be tidier, but it would still need its own null guard, so relying on length() is the smaller change.

The same code is duplicated in the two parse methods, and both need identical edits. Otherwise one response type stays fragile. I am not changing how a present but wrongly typed value is handled. For example, "recipe": null or a string, where has() is true and getJSONArray throws a JSONException. How that exception is dealt with higher up probably still needs a look, but it is a separate concern.

Tests should run each of the two parse paths with these inputs:
- a device lacking "recipe", expecting a non-null, empty recipeList
- a recipe lacking "values", expecting a non-null, empty commands map with time and switchStatus still parsed
- a recipe with "values": {}, expecting an empty map and no exception
- a recipe with "values" such as {"temp": 26, "mode": "cool"}, expecting both entries with string values, so that the normal path is pinned and stays unchanged